The `listener` field in `PelrorioUtil` is declared as a plain `Object`. Every place that reports a result has to cast it back to `PelrorioListener` before calling `onPelrorioComplete`. Nothing in the type stops an unrelated object from being stored there, and such an object would only fail at runtime, when an ad finishes or cannot be played. The field should carry its real listener type, so callers see what it expects and the compiler catches misuse. While touching this code, the small leftovers that do nothing (an unused local, a cast that is not needed) should go too.

Right now `listener` is a public final `Object`. The event handler's case 6 and the `playAd` paths all wrap it in `((PelrorioListener) listener)` before calling `onPelrorioComplete(true)` or `onPelrorioComplete(false)`. The only thing that keeps this working is the convention that whoever sets the field passes a `PelrorioListener`. If something else is passed, the mistake shows up as a `ClassCastException` deep inside an ad callback, not at the point where the listener was handed in. I want to declare the field as `PelrorioListener` and drop the casts at each call site. The `listener != null` guards stay as they are, because a null listener is still allowed.

The other approach the code suggests is to keep `Object` and add `instanceof` checks before each cast. That only turns a crash into a silent skip, and it still hides the contract. Typing the field is simpler and stricter. The field is final, so it is assigned once, probably in a constructor. I still need to check what that constructor's parameter type is. If the parameter is already `PelrorioListener`, the assignment just compiles. If it is `Object`, it will need to change, and so will any callers that pass something else. Because the field is public, I also need to search for outside code that reads `listener` and casts it, or stores it as `Object`. Widening at a read site is harmless, but any assignment path has to match the new type.

In `setSettings` there is a local `Context context = this.context;` that nothing in the method appears to read, so it can go. I need to confirm the body doesn't use `context` further down. The `(Region)` cast on `Region.valuesByName.get(...)` is also unnecessary if `valuesByName` is a typed map that returns `Region`. I should check that it is typed that way, or removing the cast will not compile. Behaviour for an unknown region name stays the same either way: `get` returns null, and `builder.region` is set to null.

A test should check that each completion path (the case 6 event, `playAd` with a null `adman`, and the `playAd` cases 1 and 2) calls the listener with the right boolean. It should also check that a null listener still causes no exception on those paths.